The method that builds the {"Alert":[...]} JSON from alert bundles is hard to read and review. Its parameter, counters and intermediate strings have opaque names such as paramArrayOfBundle, i, j and str1 through str6, so a reader cannot tell which value is the price, the quoted alert type or the keyword without tracing every line. Give these values names that say what they hold, so the price clean-up, quoting and keyword handling are clear at a glance. The JSON produced, and every other effect of a call, must stay exactly the same.

toJson takes an array of Bundles and writes one object per bundle into a StringBuilder, separated by commas and wrapped in {"Alert":[ and ]}. A null or empty array yields an empty list. When VendorPreferenceFragment.emailOnlyMode is set, each bundle has pushOn forced to "0" and emailOn to "1" in place, and the flag is cleared after the loop. The price has "$" and "," removed and is trimmed. The alert type, part number, upc and image URL go through FormEncoder.escapeValue with quoting on. The keyword has double quotes stripped and is wrapped in quotes by hand. emailOn, pushOn, category and localDealsOn are appended raw.

The trouble is only the naming. The bundle array is paramArrayOfBundle, the element count is i, the loop index is j, and six intermediate strings are str1 to str6. str1 is the raw price and str2 the cleaned price; str3 is the raw alert type and str4 its quoted form; str5 is the quoted part number; str6 is the keyword. The existing comments already explain the intent, but the code beneath them does not read the same way, which slows down anyone checking, say, that the right string is appended after ",\"price\":".

I want a pure rename: the parameter becomes alerts, the builder json, the count and index count and index, and the strings price, priceNumber, alertType, quotedAlertType, quotedPartNumber and keyword. Names like quotedAlertType tell the reader that escapeValue's output already carries its surrounding quotes, which is why no extra quote characters are appended for it, unlike the keyword. I could also pull each bundle into a local variable, or split the long append chain, but that changes the structure as well as the names, and I would rather keep this step small enough that a reader can confirm at once it changes nothing. Behaviour is left as it is: the in-place mutation under emailOnlyMode, the clearing of that flag, the exception when a bundle has no price, and the raw literals all stay untouched. Any change to those belongs in its own piece of work, where it can be reasoned about separately.

The edge cases are the existing ones and must survive the rename unchanged. The count expression still gives zero for a null array, so the loop does not run and the output is {"Alert":[]}, with emailOnlyMode still reset. A null keyword still comes out as an empty quoted string because of the null check before the append, and the TextUtils.isEmpty guard still skips the replace for null or empty keywords. The comma is still written only before elements after the first.

Since the method is public and static, its signature matters to callers, but renaming a parameter does not affect them in Java, so nothing else needs to change. The comments stay valid as written because they describe behaviour, not variable names.

A test should pin the exact output string, so that any slip in the rename, such as appending the raw price instead of the cleaned one, shows up. It should cover null and empty input, two bundles to check the separator, a price like "$1,299.00 " becoming 1299.00, a keyword containing double quotes and a null keyword, and a call with emailOnlyMode set, asserting both the forced flags in the output and in the caller's bundles, and that the flag reads false afterwards.